The category screen names its grid field `allVideoList`, and its adapter keeps the categories in `moviesList`. Both hold categories, not videos or movies. The misleading names show up in the activity, in the adapter, in the tests and in the small startup helper that prints the loaded categories. Anyone reading the code or writing a test has to remember that "video list" and "movies list" really mean categories. The grid field and the adapter's backing list should carry names that say they hold categories. Behaviour must not change: loading, the empty-feed case and click navigation all stay as they are.

In `MainCategoryActivity`, the `GridView` bound to `sad_gridview` is stored in `allVideoList`. The activity attaches the item click listener to it, and `GetStatusTask` sets a `MainCategoryAdapter` on it only when `dataItems` is non-empty. The adapter stores the caller's `ArrayList<CategoryData>` as `moviesList`, taken through a constructor parameter called `aMoviesList`. It uses that list in `getCount` and in `getView` for the title and the Glide thumbnail. The names are probably left over from a different screen. They don't describe what these objects hold, so I rename them to `allCategoryList`, `categoryList` and `aCategoryList`.

This is a pure rename. I keep the layout id `sad_gridview` and the `dataItems` field untouched so the change stays scoped to these names. The adapter's list is private, so the rename stays inside that class. `allCategoryList` is package-private, though, and the tests and the startup helper read it directly. Every reference has to move together or the build breaks. That means the test class's assertions on the adapter count, the cell lookup, the null-adapter checks and the `performItemClick` call, plus the helper's `getAdapter` and `getView` calls. I should also search the project for any other reader of `allVideoList`, such as layouts or other tests, before calling it done. Because the adapter still keeps the caller's list itself, the comment about grid positions indexing into `dataItems` stays true.

No new test is needed. The existing tests already cover the behaviour this field exposes: two categories give a count of 2 and a "Funny" cell at position 1 with a pending image request. A failed or unparsable feed leaves the adapter null. A category without a key ends the list at 1. Clicking position 1 starts `SongCatList`. If those still pass under the new names, the rename has preserved behaviour.